The player's shuffle and repeat controls ignore the playlist's actual settings. Shuffle always acts as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the user can never move past the first repeat step. Both should follow the playlist's current modes.

In getShuffleMode, the local shuffleMode starts out as Playlist.ShuffleMode.SEQUENTIAL. The very next check is for null, and it would fall back to the playlist, so that branch never runs and the playlist's shuffle setting is never consulted. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls applyRepeatMode with ONE_TRACK, so the cycle never moves forward.

The smallest fix is to work with the structure that is already there. I start shuffleMode as null so the existing fallback to the playlist takes effect. I make the repeat switch read playlist.repeatMode, guarded against a null playlist or a null mode and defaulting to OFF. One thing still needs a look: the rest of getShuffleMode probably has its own default for when playlist is null. Tests should confirm that successive taps on the repeat indicator walk through the modes, and that shuffle reflects the playlist's setting.